Several call sites still wrap single arguments in explicit arrays, such as new ItemStack[] { ... } when giving the gauntlet, new ItemFlag[] { ... } on item meta, and a String array for the recipe shape. This clutters the code. Use plain varargs calls instead, with no change in behaviour.

In GauntletCommand, both allowed branches give the player the gauntlet through player.getInventory().addItem(new ItemStack[] { this.main.gauntlet }). One branch is for only_op_cmd equal to "false". The other is for "true" combined with the gaun.permission check. addItem is a varargs method, so the explicit array only adds noise. It is also the only reason the ItemStack import is there. The same pattern appears elsewhere: addItemFlags(new ItemFlag[] {...}) on the wand, cloak and god-item metas, and gRec.shape(new String[] {...}) on the gauntlet recipe. These are the same kind of array-wrapped varargs calls, so I'll clean them up together.

Passing the element directly compiles to the same single-element array, so behaviour stays the same. That includes the case-insensitive only_op_cmd handling and the denial message. I'll drop the ItemStack import, since nothing else in this file probably uses it. A test should check that each permitted path still adds exactly one gauntlet and that the denial path adds nothing.